In the embedded renderer, the send and scheduler buttons become clickable whenever the scheduler is configured, even when no XML is defined for the report. They should be disabled if either the XML is missing or the scheduler is not configured, so users cannot start actions that have nothing to work with.

For both the `send` and `scheduler` buttons, the code first calls `setDisabled(!isXmlDefined)` and then immediately calls `setDisabled(!SchedulerServlet.isSchedulerConfigured())`. Each call replaces the value set by the one before it, so the XML check has no effect. Only scheduler configuration decides the state. With no XML and a configured scheduler, both buttons end up enabled, which is the bug.

The fix is to combine the two conditions in one expression, `!isXmlDefined || !SchedulerServlet.isSchedulerConfigured()`, and use it in the second call for each button. I'm leaving the earlier `setDisabled(!isXmlDefined)` calls in place. They are now redundant but do no harm. The `setRendered` role check on the scheduler button is a separate concern and stays as it is. A test should cover all four combinations of XML defined and scheduler configured, and confirm that both buttons are enabled only when both conditions are true.